On the confirm order screen, a user picks another store for pickup, switches to delivery, then switches back to pickup. The pickup store they chose is not kept correctly afterwards. Switching back should keep the chosen store, both the one shown and the one the order goes to.

In ConfirmationOrderActivity, picking a store from the store list sets requestAddressId and storeId to the store's uuid. It sets defualtShopAddressId to the store's shop id instead. When pickup is selected again, storeId is reset to defualtShopAddressId, so the order would likely go out with the shop id rather than the uuid of the chosen store. The cause is that one field uses a different id from the other two. Setting defualtShopAddressId to the uuid keeps them consistent. That fits better than special-casing the radio handler, because the handler already reads defualtShopAddressId. The comments describing this need updating too.

The test should pin down the round trip. It picks the second store, clicks peisong_radion_seller and then peisong_radion_buyer, and asserts that tv_sh_name still reads "鲜果小铺科学大道店". It then submits and checks the price of 12.8. I rename the test to say that the store is kept after delivery.